In UnregisterPresenter and the sibling presenters, the AppManager field is called sessionCache and the ImageLoader field is called configHolder. Neither name says what the field holds, which confuses anyone reading or wiring the injection. The fields should be named after their types so the code reads plainly.

UnregisterPresenter declares RxErrorHandler errorHandler, AppManager sessionCache, ImageLoader configHolder and Application application, and onDestroy nulls each one. The names for AppManager and ImageLoader point to a session cache and a config holder, which these objects are not, while errorHandler and application already match their types. The same pattern appears in TransferBusinessPresenter, TransferBusinessResultPresenter, TransferMerchantPresenter, the TransactionMerchant presenters and TransactionDetailPresenter. I'll rename the fields to appManager and imageLoader, which matches the injector methods' names (setImageLoader/injectAppManager) and the parameter names some of them already use.

This is a pure rename, so behaviour must not change. The real risk is the injector classes, which assign these package-visible fields directly, such as UnregisterPresenterInjector.setImageLoader writing instance.configHolder. Each of them has to be updated or the build breaks. Any other direct reads of the old names probably need a search across the project too. onDestroy must keep clearing all four references. A test should check that the injectors set the renamed fields and that onDestroy nulls them.